The two feed adapters are confusing to read. The clicked-row index is read through getPicPosition but stored through setPcPosition, on a field called pcPosition. The video cover view is held as iv_conver, yet it is bound to R.id.iv_cover. There is also clutter: a duplicated builder option, redundant casts and parentheses, an Intent wrapped in another Intent, and capitalised local variable names. I want the setter and the names to match their meaning and the noise gone, with no change to how the lists behave. Callers must use setPicPosition.

Today ShareAdapter stores the position of the row whose picture or detail was opened in a field called pcPosition. It exposes that field through getPicPosition and setPcPosition. The getter and setter therefore spell the same concept two ways. The field is written from the GIF and image click listeners just before SeePictureActivity is started with request code 1. The ViewHolder's cover ImageView is called iv_conver, although findViewById uses R.id.iv_cover. That misspelling now runs through the recycle reset, the layout params, the ImageLoader call and every playback callback. MainBeanAdapter carries the same pair of names, so the problem is not local to one adapter.

My aim is naming, not behaviour. I'll rename the field to picPosition and the setter to setPicPosition, so the pair reads getPicPosition and setPicPosition. I'll rename iv_conver to iv_cover everywhere it appears. I considered keeping setPcPosition as a deprecated alias instead, but these are app-internal adapters. The cleaner option is a clean rename with the callers updated in the same step. The setter is public, so MyCollectionActivity, BeforeFragment and ToutiaoFragment must switch to setPicPosition with their own offsets untouched (position - 1 and position - 2). I still need to search the project for any other setPcPosition or iv_conver references before I'm done. The compiler will catch Java callers, but I want a clean search anyway. The layout id is already iv_cover, so no XML changes.

While I'm in these lines I'll remove the noise that doesn't change behaviour. The DisplayImageOptions builder calls considerExifParams(true) twice in both adapters. The second call is idempotent, so dropping it leaves the options identical. The newHeight line wraps an expression that is already a double in an extra (double) cast. Removing it keeps the same int result, for example 1080/540*960 = 1920, and the 177 fallback for a missing or zero size stays. The full-screen handler builds new Intent(new Intent(cxt, FullVideoActivity.class)), a copy of a fresh intent. A single new Intent(cxt, FullVideoActivity.class) is equivalent. The orientation check has an extra layer of parentheses. The GIF and picture branches use GifParams and PicParams as local names, with a fully qualified android.widget.LinearLayout.LayoutParams cast even though LinearLayout.LayoutParams is already used unqualified next to it. I'll make those gifParams and picParams with the short cast.

Neighbouring adapters have similar small issues I'll clear in the same pass. MediaAdapter's constructor takes its list as comments and assigns it to medias, so the parameter should be medias. CommenAdapter calls comment.getUser() as a bare statement with no use of the result, right before calling it again for the avatar. That line can go.

Edge cases are mostly about not changing meaning. The rename must cover every callback that closes over holder, including onCompletion, onClose and onStartPlay, and the ImageLoadingListener that reads the holder back from the cover's tag. A missed spot would simply fail to compile, which is reassuring. The GIF height cap at two thirds of the screen height and the picture cap at screen height minus 200 keep their comparisons exactly as they are. So does the tv_see_all toggle.

Since nothing should behave differently, the main check is that the project builds and the callers resolve setPicPosition. A small test worth having: call setPicPosition with some index, then assert getPicPosition returns it. The test should also pin the newHeight arithmetic, the scaled height for a positive width and height and 177 otherwise. A manual pass over a video row should confirm the cover still hides on play and reappears on completion or close.